The Payvet dialogs (refusal, clinic info, clinic validation, invalid clinic) are meant to open full screen, but they show up as small default-styled dialogs. They should reliably use the full-screen dialog style so the layout looks as designed.

Right now PayvetRefusalDialogFragment calls setStyle(STYLE_NORMAL, LegacyR.style.FullScreenDialog) inside onCreateView. DialogFragment builds its Dialog in onCreateDialog, using the theme it reads from the stored style. As far as I know, that runs before onCreateView, during the layout-inflater step. So when setStyle runs, the dialog already exists with the default theme, and the full-screen style is probably ignored. setStyle has to run before the dialog is created, and onCreate is the usual place.

I'll override onCreate, call super first, then setStyle with the same style and theme. I'll drop the call from onCreateView and leave the rest of the inflation and view lookups as they are. I'm making the same move in PayvetClinicInfoDialogFragment, PayvetClinicValidationDialog and PayvetClinicInvalidDialogFragment, which all share this mistake. A test should show each dialog and check that its window uses the FullScreenDialog theme, for example that it is full size.